Once Health Connect permissions are granted, the Health Connect page should start the live sync service, reveal its sync section shortly afterwards, and stop asking for permissions. Today the page probably keeps prompting or doesn't begin syncing, so a user who has already agreed gets nagged or sees no progress.

I need to check what the activity currently does once permissions come back granted. My guess is that the grant path falls through to the same flow as a refusal or an incomplete check, so it either shows a CommonTipDialog again or never kicks off LiveServiceNormal. The fix belongs in the activity: on a grant it should start LiveServiceNormal, make the cl_sync section visible after the page's delay, and not add any CommonTipDialog. I'd rather route the grant through one entry point that the permission callback and the test can both call. Mocking Health Connect's permission contract in Robolectric is probably more fragile than that.

The test builds the activity and invokes the grant handler directly. It then asserts that the next started service's component is LiveServiceNormal. It idles the main looper for four seconds so any posted delay runs, then checks that cl_sync is VISIBLE and that no CommonTipDialog sits in supportFragmentManager. I need to make sure the reveal delay fits within that window. The controller is still torn down in a finally block so a failure doesn't leak the activity. The existing test for tv_later finishing the page should keep passing unchanged.